In the address list, deleting any address wipes the saved selected shipping address (id, name, phone, address), even when the deleted address is a different one. After that, checkout has no address picked and the user has to choose one again. Only deleting the address that is actually selected should clear the saved selection.

The delete callback in AddressListActivity runs when the server returns code "1". It refreshes the list through onResume and then always blanks addr_id, addr_name, addr_tel and addr_address in SPUtils. The trouble is that the callback only receives a BaseModel with a code and a message. It does not know which address was deleted, so it cannot compare against the saved selection.

The adapter's delete click handler already has address.address_id when it calls daPresenter.loadDelete. I'll store that id in a field, deleteId, just before the call. In delete I'll clear the four preferences only when deleteId equals the stored addr_id. Putting deleteId first in the equals is fine, because it is always set before a delete request can finish. I'm choosing a field over changing the presenter or view signature because that keeps the change inside this class. The preference values themselves stay exactly the same; only the condition around them is new.

A test should check two cases. Deleting a non-selected address keeps all four preferences. Deleting the selected address empties them.